The persistence class for player progress has several names that read badly or mislead. The preference key for the running jewel total is called totalJewels, which looks like a count rather than a storage key. The per-level save code uses vague locals such as numjewels and j. The public method that unlocks wall kicking is misspelled setHeroCanWalKick. I want these names made clear and correctly spelled, with no change to stored data or game behaviour, so the save logic is easier to read and maintain.

The class keeps progress under short keys such as "agegew" for the running jewel total, but the field holding that key is named totalJewels, unlike its siblings jewelKey, coinKey and timeKey. That makes incNumJewels and getNumJewels look as if they pass a number to dataManager. I'll rename the field to totalJewelsKey and keep the string value as it is, so existing saves still resolve. In the level-save method, numjewels becomes oldNumJewels, because it is the jewel count read back with getJewels(levelId) before the new result is stored. That makes the diff against newNumJewels read as "gained since last time", which is what the comment above it describes. The single-letter j holds the three-digit pattern parsed from jewelSt, so I'll call it jewelPattern. The stored value is still that pattern times levelId.

The misspelled setHeroCanWalKick becomes setHeroCanWallKick. This one is public, so callers have to change with it. The game class calls it at startup next to setHeroCanSwim and setHeroCanFly. Any other callers probably need a search, since a missed call would stop the build. I'm renaming rather than keeping a deprecated alias, because this is internal code and an alias would keep the typo around.

This is a pure rename. The key strings, the positive-only diff check, and the levelId multiplication all stay the same. A test should confirm that saving a level with fewer jewels than before leaves getNumJewels unchanged, and that values saved before the rename still read back the same afterwards.